Converting text between bytes and chars through the UTF-8 helpers in Utils sometimes returns arrays with extra trailing characters or zero bytes. The decode and encode helpers should return arrays that hold exactly the converted content and nothing else, so callers get correct lengths and values.

Right now the decode helper returns charset.decode(buffer).array(), and the encode helper returns charset.encode(buffer).array(). array() hands back the whole backing array of the buffer, not just the part between position and limit. The charset encoder and decoder size their output buffers by an estimate, so the backing array is often larger than the actual result. Encoding non-ASCII text, for example, can leave trailing zero bytes, and decoding can leave trailing '\0' chars. Any caller that relies on the array length or compares contents then gets wrong data.

The fix is to copy only the remaining range. For decoding I allocate a char array of decoded.remaining() and fill it with get(). For encoding I use the toByteArray helper, which probably does the same for a ByteBuffer; I should confirm it respects position and limit. A test should round-trip multi-byte text, including an empty array, and assert that the exact lengths match.